When a player enters corewithstuff:space, the black hole position the server sends is not the one the loaded planet/dimension pack defines for that level. The pull and the drawn hole should agree, and they should sit where the pack author placed them. The test for this currently only checks that the client's Z matches whatever the server-side anomaly lookup returns, so it would pass even if both sides were wrong. The wanted outcome: entering space syncs the authored black hole, and the test checks the full position against the render pack's values.

Right now the space-join handler in AnomalyManager calls getAnomalyCoords(lvl) and sends the three doubles in a SyncAnomalyPacket. I'm switching it to send the x, y and z of the level's BlackHoleDefinition, which getAnomaly(lvl) returns. That definition is the one the pack authors, and it also governs the pull, so the hole the client draws and the pull the server applies will finally be at the same place. I still need to check how getAnomaly behaves when no pack defines a hole for space. It probably has a fallback, but the handler dereferences the result right away and has no null guard.

The black hole test in RenderJobsTest asserts that AnomalyManager.getAnomalyCoords(space)[2] equals BlackHoleRenderer.bhZ. That compares the client against whatever the server computed, and only on one axis. It says nothing about whether the value is the authored one. It also leans on getAnomalyCoords, which the test no longer needs. I'd rather pin the absolute expectation: the render pack authors the hole at (1000, 50, -2000). Comparing a Vec3 built from bhX, bhY and bhZ against that checks all three axes in one assertion, gives a readable failure, and drops the AnomalyManager import.

For that to hold, the render pack has to be loaded before space is added and the player is teleported in. At the moment only inRenderPackDimension does the reload, and it bundles the reload with its own teleport-and-return flow. The space test teleports by itself and doesn't fit that flow. So I'm pulling the host.reload call, including the URISyntaxException wrapping, out into a small loadRenderPack helper. inRenderPackDimension calls it first, exactly as before, and the space test calls it before addLevel. Inlining a second copy of the resource lookup would work too, but it would duplicate the error handling.

The test should confirm two things after one tick in space: BlackHoleRenderer.isSpawned() is true, and the synced position equals the authored (1000, 50, -2000). The finally block still teleports the player home. I'm also updating the comment so it says the server sends the pack's authored black hole, where its pull is.